The add-to-queue click handler no longer builds against the rest of the app. It still uses the old event bus holder and an old model package, while the other listeners use the shared EventBus and app.models. It needs to compile again and notify queue listeners the same way the other listeners do.

Today onClick appends activity.songList to PlaybackState.playQueue when neither PlaybackState.isServerQueue nor PlaybackState.isExternalQueue is set. It then posts an empty PlaybackEvent through GlobalBus.getInstance() and shows the queue_updated toast. Otherwise it calls handleQueueConflict. The sibling listeners are moving to com.zaldarel.utils.EventBus.getInstance() and to PlaybackEvent from app.models. GlobalBus and the music.common.models import are probably the only reason this file breaks. So I switch both to match, rather than keeping a second bus holder alive. Mixed buses would also split subscribers: an event posted on one would never reach listeners registered on the other.

The condition also reads isExternalQueue. Probably PlaybackState no longer has that flag, so I guard only on isServerQueue. Before relying on that, I still need to check PlaybackState and how external queues are tracked now. The class comment and the inline comment still talk about external queues, so they need another look after this. A test should pin down three things. With a non-server queue, the songs are appended and exactly one empty PlaybackEvent reaches EventBus subscribers. With a server queue, handleQueueConflict runs and the queue stays unchanged. With an empty songList, nothing happens.